The MainActivity and PlayActivity test names carry job numbers such as job1_ through job15_. The MainActivity test class comment also says the tests are "numbered as in shared/jobs.md". This ties the suite to a separate numbered list. If that list is renumbered, reordered or dropped, the names mislead anyone reading the tests or a failure report. Each name already says what it checks. The tests should be named by behaviour alone, and the class comment should still describe them without pointing at the external list. What the tests exercise and assert should stay exactly as it is.

Today MainActivityTest's class comment describes the tests as the app's jobs, "numbered as in shared/jobs.md", run through MainActivity the way its manifest starts it. Every test method carries a jobN_ prefix, from job1_startListsAllTitlesAndSetsUpAdsAndFocus to job14_interstitialShownOnTapAndNextRequested. PlayActivityTest continues the count with job15_playScreenShowsPlayerControls. Some numbers repeat on purpose. Job 4 covers next/previous, the first and last bounds, and repeat carrying over. Job 6 covers shuffle ending, shuffle after a pause, and shuffle reaching all 38 tracks. So the number groups tests by an outside index, and the rest of each name describes the behaviour.

The problem is the coupling. A test name that encodes a position in another document is only correct while that document keeps the same order. Nothing in the test code enforces that order. Once the list changes, the numbers point at the wrong entries, and a failing job7_ in a report sends the reader looking for something that may no longer be job 7. The descriptive part of each name (seekBarSeeksWhereDroppedAndFollowsPlayback, trackEndGreysIconAndRewinds, homeStopsClosesAndResets and the others) already says what a reader needs. So I will drop the prefixes and the "numbered as in shared/jobs.md" clause. The comment will just say these are the app's jobs, run through MainActivity as its manifest starts it.

I considered the other direction: keep the numbers and treat the jobs file as the source of truth, perhaps adding a check that the two stay in step. That keeps a maintenance burden for no gain in clarity. JUnit 4 under RobolectricTestRunner has no built-in display-name annotation to move the number into either. Grouping could be expressed by splitting the class into one class per job, but that would mean reworking the shared setup helpers like tap, button, track, seekBar, audio and chooserFor for no real benefit. A plain rename is the smallest change that removes the dependency.

The edge case worth checking is name collisions after stripping the prefix. The repeated job numbers only become unique because of their suffixes, so I need each suffix to be unique on its own. Within job 4 the three names differ, and within job 6 the three shuffle names differ. The rest are single names per number, so the stripped names stay distinct in both classes. I also need to make sure no method body, helper or comment inside the tests refers to another test by its old name. The audio-focus test's inline comment talks about behaviour, not numbers, so it can stay.

Beyond these two test files, anything that selects tests by name will break silently. That includes a CI filter, a Gradle test include pattern, or a reference from the jobs document back to specific methods. Those still need a look across the project. If the jobs file does link to test names, it should be updated to the new names rather than left pointing at methods that no longer exist. Test-report history keyed on method names will also restart under the new names. That is acceptable for a one-time rename.

Since no assertion, setup or helper changes, the check is that the suite behaves the same as before. It should have the same number of tests in MainActivityTest and PlayActivityTest, and every one should still pass. A test that disappeared from the run or got merged by a duplicate name would show up as a lower count. So comparing the count of tests executed before and after is what confirms the rename is purely cosmetic.